The activity declares two popup windows, `popupWindow` and `pop`. The name `pop` says nothing about what it holds, although it is only ever the zoom control popup shown above the video area. Rename the field so it is clearly the zoom popup and cannot be mixed up with the other popup. Behaviour must stay exactly the same.

The class holds two PopupWindow fields side by side, `popupWindow` and `pop`. `pop` is created in `showZoomWindow(parent)` as a full-width window 150 pixels high, marked outside-touchable and not focusable. It is shown at the parent's screen location, shifted up by its own height. In the click handler, when `isShowZoom` is already set, `pop` is dismissed if it is non-null and the flag is cleared. The vague name makes that toggle harder to read next to `popupWindow`, and it invites someone to reuse the wrong field.

I'm renaming the field to `zoomWindow`, which matches `showZoomWindow` and `isShowZoom`. It's a pure rename: same declaration, same construction arguments, same null check before dismissing, same show offset. I'm not merging it with `popupWindow`, because the two windows are probably shown independently. Nothing outside this file should reference a private field, so only the three places that use it here need updating. A test would only need to confirm that toggling zoom still shows the popup above `tvParent` and that toggling again dismisses it.